The checkout code drives the customer LCD through several different helpers, and each one has its own call name: LcdDisplayHelper.show, DisplayHelper.send, and DataCleaner.setLightArgs. Sending the QR bitmap or a string refresh should go through one shared display entry point, so that LCD behaviour stays consistent and can be maintained in a single place.

In this file, showPayQrCode posts the client display event to the bus and to ClientDisplayClient. It then calls LcdDisplayHelper.show("lcd_bitmap", qrCodeData, null). sendClientDisplayEvent does the same kind of thing with "lcd_string" and two nulls. Other checkout and adyen code reaches the same hardware through common.DisplayHelper.send and clean.DataCleaner.setLightArgs, and both of those take the same three arguments: a command type and two nullable strings. Since the signatures already match, I'm consolidating on display.DataCleaner.sendCommand. Adding another wrapper would only create a fourth name for the same call.

The arguments stay exactly as they are, including the nulls, because the sendLightArgs comment says argsNum and light may be null. The bus post and ClientDisplayClient.offerEvent stay untouched. Each call site needs its import swapped, and the old helpers probably need a look for any remaining callers. A test should confirm that sendCommand receives "lcd_bitmap" with the QR data and "lcd_string" with nulls.